The editor screen's layout class is typed against an Anko container called g_2, whose name says nothing about what it is. The layout should be typed against the proper Anko frame-layout container so the code is readable and fits the library's public naming.

DopEditorLayout is a function object that takes the root Anko container and, inside it, builds a vertical linearLayout holding a scrollView, storing each view back into dopEditor. Its parameter type and the invoke signature use org.jetbrains.anko.g_2. That name is unclear and gives no hint of what kind of container it is. The builder calls in the body, such as linearLayout and scrollView, are Anko extensions on view managers, and dip and backgroundColor are Anko extensions on views. Switching the type to Anko's _FrameLayout should therefore leave the body as it is.

I am changing only the type in the class declaration, the invoke parameter and the import. I am not rewriting the body. Callers that construct DopEditorLayout and pass it a container probably also refer to g_2, so those other files need the same rename for the code to compile. A useful check is that the editor screen still builds and that dopEditor receives every view it relies on.